The keep-screen-on helper passes a bare number, 128, as the window flag, and its doc comment has to explain what that number means. Readers cannot see what the code does at a glance. The code should name the flag it uses, with behaviour unchanged.

Right now setKeepScreenOn skips a null activity or a null window. Otherwise it calls addFlags(128) when keepOn is true and clearFlags(128) when it is false. The value 128 is FLAG_KEEP_SCREEN_ON, but the code never says so, and the doc comment carries that mapping by hand. The helpers that set status-bar flags are getting the same cleanup, with their magic numbers replaced by the framework names. This class should match.

I'm swapping both literals for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing WindowManager. The other way would be to keep the numbers and improve the comments, but a comment can drift from the code and a constant can't. The constant is a compile-time int with the same value, so behaviour doesn't change, including the null guards. The doc comment drops the "128 is" part and keeps the note that the flag holds only while the window is visible. A test would confirm the flag is set when keepOn is true, cleared when it is false, and that a null activity or window does nothing.